On a room tour, a traveller's details can be entered through the passport screen. The room row comes first, then the traveller row. But once the passport is saved and I return to the travellers step, pressing Continue does not move on to sign-in. The step seems to treat that traveller as having no first and last name, even though I typed them on the passport screen. Names entered on the passport screen should count for a room tour's traveller step, so booking can proceed.

When the passport screen saves, BookPassPortActivity only builds the combined name. It joins first, middle and last with single spaces, which gives "Anna  Lee" with two spaces when the middle name is empty, and stores that with setName. A room tour's traveller step apparently checks the separate first-name and last-name fields. Those are never filled from the passport screen, so that check probably fails even though the full name is there. The fix is to also call setFirstName and setLastName at the same point where setName is called. I would rather do that than change the room-tour check to split the combined name. Splitting on spaces can't be trusted once there is a middle name, or an empty one.

Where I put the calls matters. The existing comment says nothing is written to passenger or passport until every required field has passed. The setName call already sits before that validation block, so the new calls sit with it. I'm matching what is already there, and I'm not claiming this settles how early writes interact with a save that fails. That ordering is worth a look later.

For the test, the existing passport test already has a sequence that types the first name, picks gender and birth date, enters the passport number, saves and returns to the travellers screen. I'll move that into a helper so the new test can reuse it. The new test books T1005, picks 2027-07-02 and waits for the 1300.00 price. It then adds to the cart and waits for the two rows, the room and then its one traveller. It opens the traveller row, types the last name Lee and fills the passport in with the helper. Finally it presses book1_lv_bt_continue and expects LogInActivity. Reaching sign-in is the behaviour that has to hold.